Our adapters and bindings find required child views through a homegrown helper in app.util.ViewLookup. AndroidX view binding already provides the same child-by-id lookup. Switch ColorAdapter and the other callers to the library routine so the custom helper can be retired. The missing-view error behaviour must stay exactly as it is.

ColorAdapter inflates its item layout and looks up colorAppCompatImageView with ViewLookup.findChildView. When the result is null, it throws a NullPointerException whose message includes the resource name of the id. That helper is probably a private copy of the "find child by id" logic that androidx.viewbinding.ViewBindings.findChildViewById already offers. The same pattern appears in LocalPhotoAdapter, RepairCopyAdapter, RepairAdapter, EditedImageAdapter, LoadingPopupWindow and RepairFlowBinding. All of them should move together, or the helper cannot be dropped. Only the import and the call change. The null check, the cast and the exception message stay the same.

I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that findChildViewById searches the same subtree that ViewLookup did. If its scope differs, a lookup that works now could return null or find the wrong view. A test should inflate a layout that lacks the id and assert that the NPE message names that resource. A second test should check that a valid layout still gives a non-null swatch view.